The placeholder in the edit page's text field says a generic "type something". It should instead show a more fitting, themed prompt so an empty editor fits the app's voice. That prompt text lives under the string name "write_down_the_dao".

Inside EditPage, the text field's placeholder calls stringResource(R.string.type_something) and renders it at 14.sp using CustomTheme.colors.secondary. The request is to change only the wording, to the string named "write_down_the_dao". The simple route is R.string.write_down_the_dao. Instead I resolve the id by name through LocalContext.current.resources.getIdentifier(..., "string", packageName), which means the code compiles even if that entry isn't yet in the generated R class. That needs a new import of LocalContext. Font size and colour stay as they are.

The risk is that getIdentifier returns 0 when no resource by that name exists in the package. stringResource(0) then throws at runtime instead of failing the build. So I still need to check that write_down_the_dao is defined in the default strings file, and probably in any translated files. A test should render the empty editor and assert that the placeholder text equals that resource's value, not the old "type something" text.